Several panel test classes each build a KEY_PRESSED event by hand and loop over the component's key listeners to deliver it. This duplicates the shared Swing test helpers, which already offer a key release. Key presses should come from one shared place so the tests stay consistent.

In PanelMainInsulineResistanceCalculatorTest, press builds a KeyEvent on the EDT with timestamp 0, modifiers 0, the given key code and CHAR_UNDEFINED. It then calls keyPressed on each listener returned by getKeyListeners. The same few lines appear in the ZaltaRio, ZenveVia and GarroTor tests. Some pass '\n' with VK_ENTER, others CHAR_UNDEFINED, and the timestamps differ. SwingAraclari already dispatches key releases to the component's own listeners, so a matching press helper there that takes the key code and key char is the natural home. I am not adding a per-class private helper, because that would keep the copies.

press keeps its edt wrapper and just delegates, passing CHAR_UNDEFINED as before. The helper will stamp events with System.currentTimeMillis() instead of 0. The listeners under test probably ignore the timestamp, but that is worth checking. Once press no longer uses KeyListener, its import goes. The existing tests that drive fields through press should pass unchanged, and that is what pins the behaviour.